The censorship edit container binding still treats the card model's locationState and moodState as wrapper objects and reaches through a nested field to read their current values. The view models now expose these as plain Kotlin StateFlows, and the binding already registers them through the StateFlow registration helper. The binding should read the flows directly, so it compiles against the migrated models and keeps showing the scene time frame and mood text as before.

Right now executeBindings declares locationState and moodState as ObservableLiveData, pulls them from model.locationState and model.moodState, hands them to ViewDataBindingKtx.updateStateFlowRegistration, and then reads the value through locationState.state.getValue() and moodState.state.getValue(). The registration call already expects a StateFlow. So the mismatch is in the declared local types and in the extra hop through the state field. Once CardViewModel exposes StateFlow, those declarations and field accesses stop compiling. The fix is to type the locals as kotlinx.coroutines.flow.StateFlow and call getValue() on the flow itself. The ObservableLiveData import then goes unused and should be dropped.

I'm keeping everything else as it is: the dirty masks (0x1b, 0x19, 0x1a), the registration ids 0 and 1, the null checks on model and on each flow, and the casts to ScenePlaceHolder and String. That way the null paths still yield a null sceneTimeFrame and null moodText, and a null mood text still leaves the length at 0. Sibling bindings such as CartSummaryBinding, PersonaChatInputBinding2 and CensorshipEditBinding6 are being migrated the same way. CardViewModel's field types probably need a look to confirm they are StateFlow. A test should set a model whose flows emit a ScenePlaceHolder and a mood string and check that the views update. It should also bind a null model and check the null fallbacks.